In a multi-row form template, each value returned by the main data query becomes a row after the template rows. Only the select column is filled, though. Other field columns in the template that read from the same data table as the select column stay empty. A user has to type in values, such as the qty for each code, that the system could look up itself. Those columns should be filled for each generated row. Locks and formulas should still cover exactly the generated rows and no more.

Today `getDataBytempId` in `MultiTempConfigParse` runs the `baseset` query. For each returned value it adds one cell in the select column at `startRow + cells.size()`. It documents "endRow" as the row after the last one. The multi-row plugin then appends `endRow - realrow` rows and writes the cells. Filling more columns per row breaks that positioning, because `cells.size()` would count the lookup cells too and push later rows down. So I keep a separate row counter, and each value takes `startRow + rows++`.

To find the extra columns, I scan `fieldentryentity` for data-table fields (`dataresource` "1", with a `datatable` and a `fieldnumber`). The one whose `cellcol` equals the select column is the key. The others count only if their `datatable_id` matches the key's. From these I build one select on the table's number, filtered by the key field. I run it per value through `DB.query` on `ROUTE_PHM` and write the first result row into those columns. If there is no key or no matching field, no lookup runs. If the lookup returns nothing, those cells stay empty.

I also redefine "endRow" as the last row and have the plugin append `endRow + 1 - realrow`. Its comment example then reads 16 rows for endRow 20 and realrow 5. That call probably also bounds locks and formulas, which still needs a look. The test should pin down `appendRows` [2]. It should check that K1 with 5 and K2 with 7 land in columns 0 and 1. It should check that no style or formula reaches row 3, with the formula list closing after row 2. The template-row delete guard stays as it is.